TwoValueClick keeps its two payload values in fields called a and b. Nothing says what they hold, so the kind-12 and share branches are hard to read and the casts are easy to get wrong. The fields should have names that say what they are, with no change in behaviour.

TwoValueClick is a Q5.a_2 whose a() switches on kind. For 12 it casts a to ForgetPasswordViewModel, sends DismissNavigationEvent, then runs b as another Q5.a_2. Every other kind casts a to Context and b to model.Product and builds an ACTION_SEND intent with the product's shareUrl. The payload means something different in each branch, so I can't give the fields role names like viewModel or context. first and second are the honest choice. They also avoid a property a sitting right next to the overridden method a(), which reads badly.

This is a rename only. The constructor stays positional and the casts stay the same, so callers that pass arguments by position are unaffected. Any call site that uses named arguments or reads .a or .b still needs a look, probably elsewhere in the project. A test should check that kind 12 still dismisses and then runs the callback, and that the share path still sends the product's shareUrl as text/plain.